Across the app's activities, fragments and dialogs, view lookups are still written in the old style, with an explicit cast in front of every `findViewById` call (for example, `(TextView) this.findViewById(...)`). Modern Android lint and the IDE flag each of these as a redundant cast, which buries real warnings under noise and makes the binding code longer and harder to read. In the shared-screen activity, `initView()` and the common dialog setup are dense with these casts. The lookups should read cleanly without casts, with no change at all in which views are bound or how they behave.

In `SharedActivity.initView()` nearly every field is bound through a cast: `sharebg_view` as `LinearLayout`, `start_share_layout` as `RelativeLayout`, `localVideoView` as `TextureView`, `drawableImageView` as `DrawableImageView`, `shared_set_brn` as `MyFloatActionButton`, the seven `choose_color_0x` image views, and so on. The dialog built with `R.style.dialog1` and `R.layout.dialog_common_layout` does the same for `btn_left`, `btn_right` and `tv_body_msg`. None of these casts does anything. With a compile SDK where `findViewById` is generic, the target type is inferred from the variable or field being assigned. Some lookups in the project already rely on this; the settings screen has several uncast `findViewById` calls next to cast ones. So this is a consistency and noise problem, not a behaviour problem.

My fix is to drop the cast and keep the call as it is. I keep `this.` in front of `findViewById` in this activity, and `dialog.` for the dialog, so the only edit on each line is the cast. That keeps the review trivial to scan. I could also move to view binding or a binding library, since the repetitive field assignments point that way. But that would touch layouts, field declarations and the build setup, which is far too much for a cleanup that should not change behaviour.

Edge cases come down to type inference. Where the result goes into a typed local, such as `ImageView link_gif`, `TextView shared_cancel_btn` or `RelativeLayout mute_btn`, inference is direct. Where it goes into a field, the field's declared type decides the inferred type. Each field should probably already be declared with the type that was in the cast, and that needs a look. If a field is declared as a supertype, for example `View`, then removing the cast still compiles and changes nothing, since the field's declared type already decided what the code could call on it. There is also a real risk the cast was hiding: if a layout id points at a different view class than the field expects, the old code threw `ClassCastException` at the cast. With the cast gone, the runtime's checked cast at the assignment still throws. So the failure mode is unchanged. `GlideUtils` calls and listener wiring sit between the lookups and must stay exactly as they are.

The same mechanical edit runs through the other screens. `PersonalInformationFragment` uses `view.findViewById` and `itemView.findViewById` in the holder. `SetupActivity` mixes cast and uncast lookups and uses its own dialog. `TwentyoneThingsFragment` handles its popup views. Further files likely need the same treatment. I should grep for the `) findViewById` / `).findViewById` cast pattern to catch them, but I will not touch anything else in those files.

A lookup on a generic `View`, `Dialog` or `Activity` needs the project to compile against API 26 or later. I should check the build configuration before relying on it everywhere. If the compile SDK were older, every one of these lines would fail to compile, which would be obvious at once.

There is no logic to unit test here. The check that matters is that the build compiles cleanly, and that lint's redundant-cast warnings for these lines are gone. I also want a smoke run of the sharing screen, the settings screen and the two fragments, opening their dialogs and popups. That confirms each view still binds and no `ClassCastException` appears at startup of those screens.